When several toolbar updates are posted in quick succession, before LiveData delivers them, each one is computed from the same stale toolbar state, so only the last survives and earlier changes get lost. Each update should build on the one requested before it, even from any thread.

Right now ToolbarViewModel's update(buildNewState) reads currentState from state.value, falling back to ToolbarState.defaultState(). It then posts the result with postValue. postValue delivers on the main thread at some later point, so state.value does not move until then. Two quick calls, say one setting the title and one showing back, both see the old value. The second post replaces the first, and the title change is lost. The existing doc comment already admits this.

I will keep the latest requested state in a private field that starts at defaultState(). currentState will read that field, and the private update(newState) will set it before posting. postValue stays because callers rely on calling from any thread. That means read-modify-write on the field can race between threads, so I will wrap the public update in synchronized(this). Moving to setValue would fix ordering but tie callers to the main thread. A test should post two updates back to back, each changing a different field, and assert that the delivered state carries both changes.